When a streamed melody fails partway, for example through a network or IO error, tapping Play again does nothing. The player is stuck and only starts working again after the screen is left. After a stream error, Play should start the melody afresh. This matters most on flaky Wi-Fi, where dropped streams are common.

In WebAudioPlayer, onError logs the failure, sets status to STATUSERROR and updates the player status, then returns false. Returning false tells MediaPlayer the error was not handled, so it also calls onCompletion. That callback probably moves the status away from STATUSERROR. On a device, a MediaPlayer in its error state refuses seekTo and start. The next play() then tries to resume the broken player and fails quietly. I want onError to return true, so the status stays at STATUSERROR and play() rebuilds the source from there. In the same spirit, an exception caught inside play() should set STATUSERROR and update the player status, not only log. That way a failed prepare also leaves the player in a state that restarts cleanly.

The existing MelodyTest test plays and then pauses over Wi-Fi. I'll extend it to set the shadow player's invalid-state behaviour to EMULATE, so it refuses calls the way a device does. The test then fires the error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, taps Play again, and asserts that the player is really playing. The test is renamed to match.